AreasDinamicasManagerTest has some style noise. The no-op callbacks in the anonymous IAreaDinamicaCallback each take up two lines for an empty body. The `passar` helper is an instance method even though it uses no instance state. Please tidy both so the test reads more compactly and says what it means, without changing any behaviour.

The test builds an anonymous IAreaDinamicaCallback in the `mapa` field. `onAtualizarArea` and `onAtualizarAreaAutomatica` are deliberate no-ops, but each spreads its empty braces over two lines. That makes them look unfinished next to `onDesenharArea`, which does real work. I'll collapse each into a one-line empty body so it's clear at a glance that these callbacks do nothing on purpose.

The `passar(int segundos)` helper only advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. It touches no fields, so I'll make it `private static` to show it doesn't depend on the test instance. Calls from instance methods still compile unchanged, so no callers need edits. I can't see the rest of the file, so I'll still check that nothing relies on `passar` being an instance method. Both edits are purely cosmetic, so no new test is needed; the existing suite should pass as before.